The alt-comparison test in ServicesTest paces its two players with real sleeps, 40 ms while standing and 80 ms between placements. That ties the outcome to wall-clock timing: it is slow, it can be flaky on a loaded machine, and it does not match server ticks. The test should advance time by server ticks instead of sleeping, so it runs fast and gives the same result every time.

Today the loop moves Alice and Bob 43 times, sleeping 40 ms per step until step 32 and then 80 ms while both place a block each step. The sleeps are there so the join grace and the first move's lag spike wear off and the place intervals form each account's baseline before they quit. Other tests are moving to a "tick" action that advances the server. So I drop the sleep and call host.act("tick") after each step. The method then no longer needs to throw InterruptedException.

A tick is 50 ms, so an 80 ms spacing has no exact match. I place a block every other tick, which is 100 ms, by placing only when i is at least 32 and i is even. To keep about the same number of placements, I raise the loop to 54 steps, which gives 11 placements. The comment should no longer mention the lag spike. With ticks there should be none, though I still need to confirm that the grace is counted in moves or ticks rather than in wall time. The test still has to show that the rejoin reaches the alt comparison.